Calling stopWork() on this worker does nothing. The combineLatest pipeline started in startWork() keeps running, so preference and vehicle updates keep reaching the relay after the worker is told to stop. Stopping should really end the subscription so a stopped worker no longer pushes values or holds on to its sources.

Today startWork() combines the FILL preference, turned into a Flowable with the BUFFER strategy, with the vehicleRelay of the DataHolderImpl-cast dataHolder. It passes the processor relay directly to subscribe, which returns nothing. No handle is kept, so stopWork(), which is empty, has nothing to cancel. The stream lives on until one of the sources ends, and that probably never happens for a preference or a behavior relay.

I'll keep the subscription in a nullable Disposable field. stopWork() disposes it and clears the field. To get a Disposable back, I have to subscribe with lambdas that forward onNext, onError and onComplete to relay, not hand over the subscriber itself. Forwarding all three keeps error and completion behaving the same as before.

A repeated startWork() without a stop in between would still overwrite the field and leave the earlier subscription running. That case probably deserves a look.

A test should check two things: after stopWork(), changing the fill preference or the vehicleRelay no longer emits to relay, and calling stopWork() twice, or before any start, is harmless.